The error notifier and the IME controller are being refactored. The error code type moves into the tokens package as an error kind. The controller's request queue stops being a list and becomes a fixed-size backing array with an explicit size. TaskRunnableTest no longer compiles against the new shapes and needs updating. Its checks must still pin the same behaviour: every listener gets a token timeout, and task 6 clears the pending task and the request queue.

Today the timeout test collects `errors.ErrorCode` values through `it.code` and compares them against `errors.ErrorCode.TOKEN_TIMEOUT`. With the error type now `tokens.ErrorKind`, exposed on the error as `errorKind`, I switch the list type, the listener lambda and the expected values to match. The test should still expect exactly two `TOKEN_TIMEOUT` entries, one per registered listener, after running `TaskRunnable(0, notifier)`. Any other callers of `code` or `ErrorCode` probably need the same rename, and I still have to look for them.

The IME test seeds `controller.requests` with `add(ShowKeyboard)`. The queue no longer offers `add`, so I write `items[0]` directly and set `size` to 1. I could add an enqueue helper to the queue, but the test only needs the state as it stands before the run. Touching the fields keeps the test independent of queue logic. The assertions stay as they are: `pendingTask` is null, and `requests.size` drops to 0 after `TaskRunnable(6, controller)`.